PauseTest walks from the start picture to the first mission's battle with a long run of hand-written taps, coordinates and state waits. LifecycleTest and MissionTest repeat much the same walk. When the way into a mission changes, every copy needs fixing. PauseTest should reach the battle through the same shared navigation the other tests use and keep its pause-menu checks. Its cleanup should also work the same way as theirs.

Today PauseTest keeps a nullable Driver, builds and starts it inside the test, then taps through five screens. It waits for state 34, then 14, 18, 60 and 101. It then taps up to 20 times while the state is still 101 and waits for gameState 20 with gameStage 1. Its @After checks for null, then pauses, stops and destroys the controller. The Driver now offers that walk as chainable steps: start, toTitle, newGame, toStageMap and intoFirstMission. It also has an end() that skips the teardown when the activity is already destroyed, and it always waits afterward. So I make the field a final new Driver and have @After just call d.end().

One thing to confirm is whether intoFirstMission still waits for the battle the way the old loop did. The old code asserted gameState 20 and gameStage 1 before checking the volume. The new helper's toMission step has to give that same guarantee. Otherwise the "sound is off" check could run too early. The rest of the test, from the pause tap at (618, 27) on, stays the same. It should still pin the volume at 0 on entry, then check the pause menu, volume, share, resume and the return to the chapter map.